In VirusDialogActivity.processIntent, the local list of virus records is named mRecords. That "m" prefix is the project's marker for member fields, so a reader takes this local for activity state when it is not. The same misuse shows up in other classes. Local variables should follow plain naming so fields and locals can be told apart at a glance, with no change in behaviour.

processIntent fetches the list from RecordDatabase.getInstance().virusDatabase.getList() into a local called mRecords. It returns false if the list is null or empty. It then walks a copy, recordList, and removes from the original every record whose package MD5 is in ignoreDatabase. After that it checks the remaining size again and then uses the list for either the single-record view or the threat-count label. Because the local carries the m prefix, it reads like a field that persists between calls. That misleads anyone reasoning about state, especially since remove() is called on it. Whether that mutates the database's own list depends on what getList() returns, and that still needs a look. I rename it to records everywhere it appears, including the comment about iterating over a copy and the String.valueOf call in the multi-record branch.

This is a pure rename, so control flow, the null and empty checks, and the copy-then-remove approach stay exactly as they are. I'm not restructuring the loop, for example with removeIf, because that would mix a behaviour-adjacent change into cleanup. The same convention fix goes into ScanService, ScanBgStarView, ScanBgView and SafeActivity. I need to make sure no real field named mRecords exists in this activity that a remaining reference could silently bind to. A test only needs to show that compilation succeeds and the dialog's outcomes for zero, one and many records are unchanged.